Subclasses of the immersion-bar fragment activity refer to the title bar as a protected field, mTemplateBlurTitle, and the base class does not provide it. They cannot compile or reach the title bar without going through the binding. The base class should expose the title bar under that name, pointing at the same view as the binding's title bar.

AbstractImmersionBarFragmentActivity inflates FragmentContentImmersionBarBinding in its setup, calls setContentView with the root, and keeps the binding in mBinding. The only way to reach the title bar is mBinding.templateBlurTitle. Other files, probably the subclasses, use a protected mTemplateBlurTitle field of type TemplateTitleBar, so they need the base class to declare it. I can't rename their usages because the other changes already depend on that name. The simplest fix is a protected TemplateTitleBar field, plus the TemplateTitleBar import, assigned from mBinding.templateBlurTitle right after setContentView.

Ordering is the edge case. The field is null until it is assigned right after setContentView. Any subclass code that touches it earlier, such as an override called before this point in the base setup, would get null. That is worth checking in the subclasses. A test should confirm that after creation mTemplateBlurTitle is non-null and is the same instance as mBinding.templateBlurTitle.